Classes that supply player subscriptions implement ExtensionProvider, but each one declares getExtensions with a different parameter type. The types are SessionContext, PlaybackSession, PlayerHost, PlaybackComponent and PlayerComponents. They should share one interface and one player-component parameter type, so they can be treated alike.

Right now OverlayVisibilityObserver implements ExtensionProvider, and its getExtensions takes a SessionContext. It reads presenter.uiHost.source and fills a one-element Disposable array. The other providers each name their own parameter type. That makes the shared contract loose and hard to call in one way. I am moving every provider to ExtensionFactory, and getExtensions will take PlayerComponent everywhere. In this class that means changing the implements clause and the parameter type only. The body never reads sessionContext in the lines I have, so nothing inside needs to change here.

The risk is elsewhere. PlaybackEventObserver calls getPlaybackInfo and getConfigFlags on the parameter. PlaybackLifecycle and SegmentsPresenter call getFeatures. VideoQualityMenuController calls combineTasks. PlayerComponent probably has to expose all of these, and I still need to check. The callers that build the arrays also need a look. A compile across all implementers is the main check. A test should confirm that the observer still returns one subscription that forwards screen-state events to the presenter.